Several Compose content classes declare their composition-local map with a type name that repeats the package prefix, `androidx.compose.runtime` written several times before `CompositionLocalMap`. That name cannot resolve, so the files do not compile. The local should use the real `androidx.compose.runtime.CompositionLocalMap` type so the build succeeds.

In this file the resize block takes the value of `composer.getCurrentCompositionLocalMap()` into a local named `localMap`. Its declared type repeats the `androidx.compose.runtime` package prefix several times before `CompositionLocalMap`. No such nested package exists, so the type cannot resolve and the compiler rejects the file. Everything around it is fine: the key hash, the modifier materialization and the `startReusableNode` sequence. Only the declared type is broken.

I could add an import and use the simple name. But the sibling classes use the same fully qualified form, and I am correcting them too: `ImageContent`, `LabelLambda`, `SignatureContent`, `AnchoredPopupContent`, `CornerInsetPanel`, `ComposeLambda` with two locals, and `ToolCardContent` with two locals. The repeat count varies between them, so I fix each occurrence separately and do not rely on one exact text replacement. Keeping the single qualified name keeps the edit local. I still need to search the rest of the project for other repeated prefixes. A successful compile of these classes is the real check.